The view binding classes hold their click-target buttons in fields named with bare numbers such as view2131624668, and one class uses submitBtn, which looks like the target's own field. Readers can't tell which button each field holds. The fields should get descriptive, consistent names with no change in behaviour.

In LabelManageActivity_ViewBinding, the constructor finds R.id.submitBtn, casts it into target.submitBtn, and keeps the same view in a private field named view2131624668. That field exists only so unbind() can clear its DebouncingOnClickListener and drop it. The numeric name gives no hint that it is the submit button. The same number appears in several sibling binding classes, and in BusinessDisputeDetailActivity_ViewBinding the field is called submitBtn, which is easy to confuse with a target field.

I'll name each field after its view id plus a View suffix: submitBtnView here, and getCodeBtnView and avatarLlView in the other binding classes. The suffix keeps the name apart from target.submitBtn. The cleaner in BusinessDisputeDetailActivity_ViewBinding also tidies the stray spaces in its onSubmitClick call. This is a rename only: the same listener is set, and unbind() still clears it and nulls the field in the same order. Other binding classes with numeric fields probably need the same pass. A bind/unbind test should pass, checking that a click calls onSubmitClick and that after unbind the button has no listener.